After one user logs out and a different user logs in, collecting a photo into an ideabook ("加入灵感册") still targets the previous user's default ideabook. The collect page should offer the new user their own "<name>的灵感专辑" and create it for them, leaving the earlier user's album untouched. Collections landing in someone else's ideabook is a data mix-up between accounts. The behaviour should be covered by an end-to-end test that logs in as two different users.

The test helper class can only log in as the demo user. `Steps.login` hard-codes "demo" and "123456" into the login fields, and `openCollectFromHome` calls it whenever the login page appears on top. A test of the logout-then-other-user flow needs to log in as zoe and then as lily, so both helpers need the credentials passed in.

I keep the existing one-argument `login(section)` and the two-argument `openCollectFromHome(main, home)`. They delegate to new overloads that take a name and a password, passing the demo credentials. That leaves every current call site as it is, which is simpler than editing each test to pass "demo"/"123456". The login-page assertion and the wait for the top fragment to change stay as they are.

The real fix is outside the helpers. On logout, `SFJApplication.setUser(null)` clears only the login info, so the cached `albumName`/`albumId` probably survive. When the new user has no ideabook, `CollectIdeabookFragment` sets the label text but keeps the stale `currentAlbumName`/`currentAlbumId`, which it should reset to null. The new test should pin down the visible outcome. Zoe collects first and is offered her own album. After she logs out through settings, lily is offered "lily的灵感专辑". The server then shows exactly one album for lily with picnum 1, and zoe's single photo is still in her own album.